In CatalogHelper.toggleWishlist, the local that holds the Retrofit Call is named "callback". The same method also passes an anonymous Callback to enqueue, so readers easily confuse the request with the response handler. Rename the local so it clearly names the wishlist request. Behaviour must not change.

Right now toggleWishlist declares a Call<JsonArray> named callback. It first tints the favorite icon. If catalog.isCatalogInWishList() is true, it assigns the result of removeFromWishlist keyed by the wishlist item id. Otherwise it assigns the result of addToWishlist keyed by the product id. It then calls callback.enqueue(new Callback<JsonArray>() …). The problem is only the name. The variable is the request, not the callback, and onResponse already receives a parameter named call. So "callback" wrongly hints that it is the handler.

I'll rename the local to wishlistCall. That says what it is and keeps it apart from the call parameter inside the handler. Naming it just call would shadow-confuse with that parameter, so I'm avoiding it. The rename touches the declaration, both branch assignments and the enqueue call, all inside this method. The branching, tinting and handler body stay as they are. Nothing outside the method depends on a local name. Existing tests of add and remove toggling should pass unchanged, since behaviour is identical.